The gift dialog no longer matches the views and adapters it drives. Its layout, like the others in the project, now names views with a type prefix (text, image, recycler, pager, progress bar). The adapter classes are also being moved to the gift-list library's readable method names instead of short, unclear ones. As things stand, the dialog refers to view and method names that don't exist, so it won't build.

I want it to build again and behave exactly as before: recharge, close and give buttons, paged gifts with a page indicator, the diamond balance, and the loading spinner.

Today the dialog wires everything through its generated binding using descriptive field names: rechargeText, closeButton, giveText, giftViewPager, indicatorRecyclerView, diamondsText and loadingProgressBar. It calls the adapters through two short names whose meaning is unclear from the call sites. V0 takes an index and a boolean inside the page-change loop. q1 takes a whole list and is used both for the gift pages and for the indicator flags. The layout ids behind those binding fields are moving to prefixed names. GiftIndicatorAdapter already binds its item through ivIndicator and overrides convert, and UPIDialogFragment is moving to ivClose, rvUpi, setNewInstance and setOnItemClickListener. That leaves this dialog pointing at names that will no longer be generated or resolved.

The fix is a straight rename at each use site. The new binding fields are tvRecharge, ivClose, tvGive, vp2Gift, rvIndicator, tvDiamonds and pbLoading. For the adapter calls I use the base adapter's readable names: setData(index, value) for replacing one indicator flag, and setList(list) for replacing the pages and the indicator list. I considered keeping the old short names as local aliases, or leaving the old ids in the layout. Either would split the naming across the module while the sibling dialog and the indicator adapter are already moving. Matching the library's own method names also makes the intent obvious: one call updates a single item, the other swaps the whole data set.

Behaviour has to stay identical. The page-change callback still loops over indicatorAdapter.getData().size() and marks only the position equal to the selected page. With three pages and position 1, that gives false, true, false. updatePageIndicator still builds a flag list with the first page selected, then shows rvIndicator or hides it in the else branch. The loading spinner is still made visible before getGiftList and hidden in onFinish, so it clears on both success and failure. The diamond count still comes from response.a().getData().count. That accessor on t_2 is unclear, but it is not part of this rename and I leave it as it is.

One thing to verify is that setData(index, value) really replaces the item at that index and notifies the change, rather than replacing the list. The loop depends on per-item updates. It is probably the library's single-item replace, but I still need to check it. I also want to confirm how setList handles an empty list, because the gift pages can come back empty.

Other places still need a look. The dialog's layout must actually declare the new ids so the binding generates these fields. The item layout must carry the ivIndicator id. GiftViewPager2Adapter needs to expose setList under that name. Any other screen that inflates the same gift layout or calls the old adapter names will break in the same way and should get the same treatment.

A check should cover these behaviours:
- Opening the dialog shows the spinner, which disappears once the list call finishes, whether it succeeds or fails.
- Recharge navigates to the diamond screen, the close icon dismisses the dialog, and give sends the gift.
- Swiping between pages moves the single selected indicator to match.
- The first page starts selected.
- The indicator row is hidden in the branch where it should not appear.
- The diamond balance text shows the returned count.